Tapping the ongoing notification from the background service should open the movie welcome screen. Today the target is named only by a class-name string, so a renamed or moved welcome activity leaves the notification broken. Nothing catches that at build time. The notification should reliably keep pointing at the real welcome screen.

Right now the notification's intent in ServiceSystem is built with setClassName(this, "com.dradavik.tmidy.activity.ActivityMovieWelcome"). It is wrapped in a PendingIntent, and the ongoing, no-clear notice uses it. Because the target is a string literal, a rename or package move of the welcome activity breaks nothing at compile time. Tapping the notification would simply fail to launch anything. I want the compiler to know about the dependency, so I will import ActivityMovieWelcome and use the Intent(Context, Class) constructor. With that constructor, a refactor updates the reference or fails the build. The resulting component stays in this app's package, the same one the string named. The comment above the intent just restates what the code does, so I'll drop it.

The PendingIntent flags and request code stay as they are. A test for this is probably awkward, since it has to go through the notification. What matters more is that ActivityMovieWelcome itself still works as the tap target. A Robolectric test of it is worth having: the countdown text starts at "3", the update dialog is shown exactly once, and dismissing it leads on to ActivityMovie.